Signing up currently leaves the new password (and probably the PIN) saved in the app's "MyPrf" preferences while the user waits on the OTP screen. They should only be passed along to that screen and never stored. Separately, the login and signup screens should not crash when the user leaves before the server replies, or when a button is tapped while no field has focus.

Otpscreen now takes the password and security PIN from its intent extras rather than from prefs. So the signup test should prove that nothing is left behind. In signUpWithOtpThenLogInAndPinReachesHome, once the flow reaches Otpscreen, I will read "MyPrf" through the test context with MODE_PRIVATE and assert that "password" is null. Checking at that point catches a store made by SignupFragment before any OTP is verified. The rest of the test still has to pass unchanged, which confirms the extras really carry the values through registration.

For the crashes I want a test that drives the activity lifecycle directly, so I will use Robolectric.buildActivity on MainActivity and keep the controller. The test creates a user with newUser, fills the login fields and clicks login, then fills every signup field and clicks btnnext. This leaves two calls in flight. It then calls pause, stop and destroy on the activity and runs settle so the callbacks fire against a dead screen. The fields are filled with setText, so no view ever gets focus. That makes the taps exercise the path where currentFocus is null, though the old `!!` that would throw on it is in Changenewpassword's hideKeyboard, which these taps never reach. Changenewpassword now uses `?.` there. The login and signup fragments' own keyboard and callback handling still needs a look. The only assertion is that nothing throws. I need to import Robolectric, and Context is probably already imported for the new prefs check.